Response bodies read in 4096-byte chunks are sometimes garbled. When a multi-byte character, such as non-ASCII UTF-8 text, falls across a chunk boundary, it turns into replacement characters. This corrupts pages that have script injected into them and breaks international content. The body should be decoded intact.

Right now the loop in Callback reads from `in` into a 4096-byte buffer and turns each chunk into a String straight away with `new String(buffer, 0, temp)`, then appends it to `stringBuilder`. Decoding each chunk on its own is the bug. A multi-byte sequence split by the chunk boundary, or split because `read` returned a short count, gets decoded as two invalid halves. Larger bodies and non-Latin text make this more likely.

My plan is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode only once, after the stream is closed in the finally block. The result then goes into `stringBuilder` as before. I won't try a decoder that carries a leftover partial sequence between chunks, because buffering everything is simpler and the code already keeps the whole body in memory anyway. `bytes.toString()` uses the platform default charset, which is what the per-chunk `new String` did too, so the charset handling stays the same. If a read fails partway, whatever bytes were collected are still decoded. A test should feed a stream whose multi-byte character straddles byte 4096 and check that the resulting string is exact.